Our overlays, dialogs and panels each use different names for the same lifecycle and control steps: onDestroy, dispose, onShow, onDetach, close, hide, redraw, dismiss and so on. This makes screens hard to read and easy to get wrong. Every screen should follow one consistent lifecycle and dismissal convention.

GameOverlay tears down in onDestroy, where it calls Feedback.stopAll and cancels the blink timer. It repaints with redraw(), both from the touch handlers and from the timer tick. Its circleButton and menuPanel close it through close(). The other screens share the base but drift from it. TutorialOverlay uses dispose. BaseDialog and MissionSuccessScreen reset in onShow. ChalkShopPanel uses onDetach and loadResources. RewardPanel uses requestRedraw. I am settling on onReset for cleanup, onOpen for loading, onTouchEvent for input, invalidate() for repaint, and root.dismissTopModal() for closing.

In GameOverlay this means onDestroy becomes onReset, every redraw() becomes invalidate(), and close() becomes root.dismissTopModal(). The timer cancel must stay in the reset hook. Otherwise the timer thread keeps incrementing tick and calling invalidate after the screen is gone. I still need to check when the base actually calls onReset relative to teardown. A test should confirm that dismissing the overlay stops the timer and Feedback, and that a button release dismisses only the top modal.